The RallaRo presenter factory is written against two interfaces with unclear names, `a_2` from package M2 and `d` from package v2, where the standard provider and factory interfaces belong. The RallaRo component and the other presenter factories are moving to the standard Dagger and javax.inject types. This factory has to move with them, or the component can no longer hand its providers to `create()` and the module stops compiling.

The wanted outcome:
- The factory speaks the same provider and factory types as the rest of the graph.
- The parameter order, field assignments and fresh-instance-per-`get()` behaviour stay exactly as they are.

Today `RallaRoPresenter_Factory` implements `d<RallaRoPresenter>` and holds nine fields typed `a_2<…>`. The constructor and the static `create()` each take nine `a_2` parameters in a fixed order. The first is the `RallaRoRepository`, the eighth is `FeatureToggleRepository` and the ninth is `CommissionService`. The field names do not match their types: `accountsProvider` holds the feature toggles and `contactsProvider` holds the commission service. The class comment already warns to match fields by type.

What forces the change is the component that builds this factory. In RallaRoDagger, every provider field is becoming `javax.inject.Provider<…>`, and the wrapping that was `v2.c.b` becomes `DoubleCheck.provider`. Once those fields are `Provider`, passing them to a `create()` that still expects `a_2` will not type-check. So the factory must declare `Provider` for every field and every parameter, and implement `dagger.internal.Factory` in place of `d`. The transfer presenter factory and the bank-services webview factory make the same swap, also trading `v2.h_2` for `Preconditions`. Other factories in the project probably need the same treatment; I still need to check the rest of the graph for leftover `a_2` or `d` references.

I considered leaving this class on `a_2` and adapting the providers at the call site in the component. That would keep two parallel provider abstractions alive and spread glue code through the component, for no gain. A straight type swap is smaller and matches what the neighbouring factories do.

I am deliberately not renaming the misleading fields or reordering parameters. The constructor comment says parameters are taken by position and that `create()` and `newInstance()` share that order. Renaming or reordering in the same step would make it much easier to cross `FeatureToggleRepository` with `CommissionService` without noticing. I keep the assignments exactly as they are and only change the declared types.

The part I still need to look at is the body of `get()` and `newInstance()`, further down in the file. `get()` presumably calls a method on each `a_2` to fetch the dependency. If that method is already named `get`, the calls carry over unchanged onto `Provider`. If it has some other name, every call site in `get()` must be updated too. `newInstance()` takes resolved objects rather than providers, so its signature probably does not change, but I will confirm it. The file also needs its imports fixed: `javax.inject.Provider` and `dagger.internal.Factory` in place of the two old imports, with nothing else left referring to them.

A test should build the component, then ask it for a presenter twice. It should assert that the results are two distinct `RallaRoPresenter` instances, since the factory is meant to build a fresh one per `get()`. It should also check that the presenter got the real `CommissionService` and `FeatureToggleRepository` in the right places, to pin the positional mapping through the type swap. Calling `RallaRoPresenter_Factory.create` directly with stub `Provider`s, and counting how often each is invoked per `get()`, would also guard against a provider being dropped or crossed.